In the level activities, the two buttons that trigger the hint and help actions carry generic numbered names such as b14 and b22. Because of this, the code that disables them after use is hard to read. The numbering also differs between levels: in some levels they are btn6/btnn6, in others btn7/btnn7. Reading a level, a maintainer should be able to tell at a glance which field is the hint button and which is the help button. Behaviour must stay exactly as it is.

In this level the button bound to R.id.btn6 is held in b14, and the one bound to R.id.btnn6 is held in b22. When the hint runs, the code disables b3 and b14 and sets i to 2. After retireTile("I"), the code disables b22. Nothing about b14 or b22 says that they are the hint and help buttons, and other levels use b15/b23 or letterButton7/extraLetterButton7 for the same roles. I'll rename b14 to hintButton and b22 to helpButton in the field declaration, in the findViewById bindings and at the two setEnabled(false) sites. The same names go into the sibling levels, so each level reads the same no matter which layout id it uses.

I'm choosing a plain rename over pulling the buttons into a shared base class or helper. This way no control flow or layout binding changes, and the edit stays small across many files. The fields are package-visible, so before finishing I still need to check the rest of this class for any remaining use of b14 or b22; a leftover would stop the build. I also need to confirm that no other class reaches into these fields. No test covers any of this. A manual check should confirm that after the hint and help are used, the btn6 and btnn6 buttons are still disabled as before.